The auth screen, its DI module and the migration manager still depend on the old contracts package for the migration and authenticator abstractions. They should use the shared common abstractions instead, so everything compiles against one set of interfaces. The auth screen should start the upgrade migration only when one is needed.

Today `MigrationManager` implements `MigrationContract.MigrationManager` and receives an `AuthContract.Authenticator`. Its `isMigrationNeeded()` returns `isUpgradeApp()`. `AuthActivity` injects both contract types. In the `authDisposable == null` branch it gates on `isGranted()` and subscribes `requestPermission()`, which does not match the manager's own `isMigrationNeeded()`/`migrate()` vocabulary. `AuthenticatorModule` still returns the contract type. I'm moving these to the interfaces in the common package rather than keeping the contracts types around as aliases. Aliases would leave two parallel hierarchies, and the DI graph could bind either one.

To do that, I switch the implemented interface, the constructor parameter type and the imports in `MigrationManager`. The parameter keeps the name `authenticator`. In `AuthActivity` I change the injected types and call `isMigrationNeeded()`/`migrate()`. I also change the provider's return type. Other bindings and callers of the old contracts types still need a look. A test should pin two things: `migrate()` runs only when `isMigrationNeeded()` is true, and only when no auth flow is active. Injection should also resolve both new types.